Diagnostics are read from and written to XML through child element names that are typed out separately in the constructor and in getDomElement. Other Orbit Planner members now use the element names of the Trans description files. Diagnostics should follow the same approach, so that the Description Generator can show a visit's diagnostics from its tv-diag file. Reading and writing must never drift apart.

Today OrbitPlannerDiagnosticImpl builds its element from the literals "Type", "Text", "Explanation" and "Severity". Its Element constructor reads back the same literals, each written out a second time. OrbitMemberImpl has just changed its named constants to values that are the Trans description names, such as "startTime" and "duration". OrbitMemberExposureImpl has switched to names like "targetName" and "ra". The diagnostic class is the odd one out. If I changed only the strings, I would have to edit two places per field and hope they stay equal. I will define TYPE, TEXT, EXPLANATION and SEVERITY once, with the names the tv-diag files carry (which I still need to confirm against a real file), and use them on both paths.

The behaviour otherwise stays as it is. A missing Type, Text or Explanation reads as null and is not written. Severity is always written, and it is parsed only when present, after trimming. A non-numeric severity still throws. A test should round-trip getDomElement through the Element constructor. DgPanelTest should load a tv-diag file and check that the diagnostic's type, text and severity come through.